The track-info lookup in Radio40415 hands its callbacks to four helper classes named Radio40415$15 through Radio40415$18. From those names nobody can tell which one handles the download result, the metadata result, the asset-error fallback or the missing-item error. Give these helpers names that say what each one does, so the track-info flow can be read and maintained without opening every class. Behaviour must stay exactly the same.

When the item's uri is a new HTML source, the track-info path in Radio40415 starts a StreamInfoTask with a DownloadListener. Otherwise it builds a MetadataListener. After an asset error it posts a Runnable that shows the dialog without metadata. With no item it posts a Runnable that removes the progress dialog, and it logs an analytics error. Each of these is a separate top-level class with a numbered `$` name, and the only hint of its role is its doc comment. My fix is a plain rename: each class becomes a name taken from its role, such as the track download listener, the metadata listener, the fallback runnable and the error notifier. Constructors keep their signatures and fields, so every call site only swaps the class name.

I rename instead of inlining them as anonymous or lambda classes. That keeps each class's file, comments and package-private access as they are and makes the change purely mechanical. Each class file has to be renamed to match. I should search the project for any other reference to the old `$` names, such as proguard rules or reflection; there probably are none. No behaviour changes, so existing track-info tests only need to compile and pass. A check that the DownloadListener and MetadataListener paths still get the right item is enough.